The type reported by getType() for the production p_silver_extension_strategyattr_ConcreteSyntax_sv_41_0 names its annotation "location". The code that looks up annotations by name probably expects the fully qualified "core:location". This mismatch can break type comparison or annotation lookup for this production. The reported function type should name the annotation by its qualified name.

Right now getType() builds a common.FunctionTypeRep. It returns StrategyExpr_c and takes three positional children: StrategyExpr_c, Choice_t and StrategyExpr_c. It has one named annotation, and that annotation's type is core:Location. The comment says this type must match the constructor and childTypes. The annotation name is the bare string "location", while every type name here is fully qualified, such as "core:Location". I think the rest of the runtime keys annotations by qualified name, most likely "core:location". If so, anything that unifies or compares this FunctionTypeRep against others would fail to line up the annotation. I still need to confirm how the constructor and annotation lookup name it.

The fix is to change the annotation name string to "core:location" and leave the child and annotation types as they are. I could strip qualifiers at comparison time instead, but that would touch shared logic, and the local string is the thing that is inconsistent. A test should check that getType() reports "core:location" as its only annotation name. It should also check that the type unifies with a reference type carrying that qualified annotation.